The clickable-label restart lambda in ComposeInvoker no longer matches its callers. ClickableLabel now takes its click callback as the f2.a_2 callback type rather than FocusEventData, and Unit now comes from kotlin.Unit. The invoker has to be updated so the module compiles again and the label recomposes with its callback intact.

Right now ComposeInvoker's first branch casts its stored `type` field to FocusEventData and passes it to NavigationKt.ClickableLabel. It also returns common.Unit.INSTANCE. In related classes, click callbacks now use f2.a_2, which exposes `b()`. SavedConfigApply has moved to f2.a_2. ActionRunner and ActionTask implement both interfaces and forward `b()` to `invoke()`. ContentHost now stores its callbacks as f2.a_2. So ClickableLabel probably expects f2.a_2 as well, and the old cast would fail or no longer match the signature.

I'll change the cast to f2.a_2 and switch the import to kotlin.Unit. Receiver, label and the `nextState | 1` flag handling stay exactly as they are. The field stays untyped Object, and any callback stored there must implement f2.a_2, or the cast throws at recomposition. I still need to check where ComposeInvoker is constructed, and whether the FocusEventData import is still used by the default branch. A test should pin down that invoking the lambda calls ClickableLabel with the same callback object and returns Unit.INSTANCE.